On a profile's Activity tab, once the user drags to the end of the list the next page of records is fetched, but the older rows never show up. The list keeps its old length, so the oldest records (for example the very first one) can't be reached by scrolling. The wanted outcome is that dragging to the end brings the next page into view, the list can go on down to the oldest record, and each record still shows exactly once. Her own rows must still name no other singer on their second name line.

`UserActivitiesAdapter.setItems` clears `items`, adds every merged row the caller hands it, and adds a spacer `TransferItem(-1)` when a first page comes back empty. Then it returns without telling the `RecyclerView`. The method just above it does call `notifyDataSetChanged`, so this one is the odd one out. After a later page arrives, the adapter's count has grown but the list never re-lays out. Probably the new rows only appear if something else forces a layout, and a user dragging a finger doesn't do that.

The existing `activityTabPagesEachRecordOnce` test hides this. It calls `rows.scrollToPosition(rows.getAdapter().getItemCount() - 1)`, which reads the adapter's size directly, so it jumps past what the list knows about. It also only checks the children it happens to hold for duplicates. It never asserts that the oldest record is reachable.

For the fix, I'll make `setItems` call `notifyDataSetChanged` after the rows are set. Range notifications such as item-inserted would need a diff between the old and new lists, because the caller replaces the whole list rather than appending. The spacer row can also appear or vanish with a first page. A full change notice fits "replace everything" and matches the sibling method. I still need to check whether any caller of `setItems` already notifies on its own, since that would mean notifying twice.

The test should work the way a user does. I'll add a `dragUp` helper that sends down, move and up touch events up the list several times. The test taps the Activity tab (`R.id.tab_user`) explicitly rather than relying on which tab is open by default. It drags to the end while holding the `st` lock, so the page request is probably answered only after the list is at rest, not mid-fling. Then it waits, drags to the end again, and asserts that the last laid-out child describes "Act55 0", the record added first. After that, the existing checks run: each record appears once, and her own rows carry no other name on the second line.